After uploading a URL list and then switching back to spider mode, the crawl keeps the depth limit of 0 that list mode switched on. The spider then crawls only the start URL. Leaving list mode should drop that depth limit so spider crawls follow links normally again.

When the list upload panel activates, it calls setCrawlDepth(0) on the crawl config, and that probably also switches the depth limit on. Going back to spider mode, UrlInputHandler.activate(false) probably reaches SpiderCrawlConfig.setListOptionEnabled(false). Today that method only calls setListMode, so the limit flag stays set and isLimitDepth() keeps returning true in spider mode. I could clear the flag inside UrlInputHandler. I would rather do it in setListOptionEnabled: when enabled is false, call setLimitSearchDepth(false). That way every path that turns list options off gets the same reset, not only this one UI handler. The stored depth value itself is left alone; only the limit is turned off.

For the test, I build a SpiderConfig from a fresh PersistentConfig and call setCrawlDepth(0) on its crawl config, the same way UrlListUploadPanel.activate does. Then I construct a UrlInputHandler with a UiConfig, a ClearableTextField and a plain JPanel, call activate(false), and assert that isLimitDepth() is false. The test builds Swing components, so it is worth checking that it runs in a headless build.